Event-bus handlers across the app compare event types and targets against bare numbers such as 100126 and 10020. A reader cannot tell what each event means, and a mistyped number fails silently. The codes should be named in one shared place so that senders and subscribers obviously agree.

In NewSearchActivity, eventBus checks `bean.getTarget()` against 100126 and 10020. With 100126, the String payload is inserted into search history. With 10020, the current search box text is saved, but only if it is not empty. Nothing ties these literals to the places that post them. SearchUserFragment, for example, sends 10020 as a target through MyConfig.sendEventBusBean, and nothing in the code says that the two numbers are the same event. I want to name each code once in a shared constants holder in the constants package and have both sides refer to it. The other way would be a per-class private constant, but that would only copy the literal into each class, and sender and receiver could still drift apart.

The values must stay numerically identical, so that dispatch behaves exactly as it does today. The String cast and the empty-text guard stay as they are. The other files use the same literals, including 100145, 10031, 10035, 10036, 100137, 100136, 100177, 10076 and 10046, and they need the same replacement. Existing names such as SEARH_AUDIO_CLICK_DETAIL have to be kept as they are spelled. A test should pin each named constant to its old number.